Two Robolectric test classes, JudgeProbeTest and HlsPlaylistParserTest, each build the same fake AVC High decoder inline in their setUp. The copies can drift apart, and any new test that needs the same device has to paste the block a third time. We want one shared way for tests to give the Robolectric device this decoder, so every test describes the same hardware.

Both setUp methods do the same thing today. They make a MediaCodecInfo.CodecProfileLevel with AVCProfileHigh and AVCLevel42. They build a codec named "c2.test.avc.decoder" from a video/avc 1920x1080 MediaFormat with COLOR_FormatYUV420Flexible. Then they register it through ShadowMediaCodecList.addCodec. Each class carries its own imports of MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList only for this block. JudgeProbeTest then builds DeviceCodecs from it. HlsPlaylistParserTest relies on it to stand for "AVC High up to 1920x1080, no HEVC".

I'll move the block into one top-level test function, addAvcHighDecoder, in package app.download, and call it from both setUp methods. A top-level function is enough. A base test class or a JUnit rule would tie the two classes together more than this single call needs. Because JudgeProbeTest is in package probe, it needs an import of app.download.addAvcHighDecoder, and the four Android and Robolectric imports go away there. HlsPlaylistParserTest already lives in app.download, so it only loses its imports. I'll keep its comment about which decoders the device has. The decoder's name, profile, level, size and color format must stay exactly as they are, so both suites see the same capabilities as before. No new test is needed. The existing assertions in both classes should still pass unchanged, and that is the check.